JobQueueHolder does not build against the job queue library. It calls the job manager and its configuration builder through unclear single-letter methods that don't match the library's named API. It should use the library's real methods, so the queue compiles and its settings are readable.

Today `release()` clears `instance`, calls `jobManager.l()` and then drops the manager. The setup code gives a `CustomLogger` overrides named `a` and `b`, and configures the builder with `g(1)`, `f(3)`, `e(3)` and `b(120)`. None of these say what they do, and the `CustomLogger` and `Configuration.Builder` the project now compiles against probably expose named methods instead. I map each call to its real counterpart: `stop()` on release, `d` and `v` for the empty logger overrides, `minConsumerCount(1)`, `maxConsumerCount(3)`, `loadFactor(3)` and `consumerKeepAlive(120)`. Because `f` and `e` both take 3, I confirm which is the max consumer count and which is the load factor against the library rather than guess from the values.

The other logger overrides, the id from `UserStore`, and the scheduler set only on API 21 and later stay as they are. I still need to check that those overrides match `CustomLogger`'s signatures. A test should build the configuration and assert min 1, max 3, load factor 3 and keep-alive 120, and check that `release()` stops the manager and clears both fields.